When the music list is queried again, a list returned by an earlier query changes under whoever still holds it. It is emptied and refilled in place, and it can even be left partial if the scan fails. Callers that kept an earlier result, such as a scan still using it, should keep the list they were given. Later queries should hand out their own new results.

Right now queryMusics in MusicManager works on the static musics list itself. It clears that list, adds a Music for each cursor row, and returns the same object. getMusics also returns that object. So any caller holding a list from an earlier query sees it emptied as soon as another query starts. If the scan throws partway through, the caller is left with only the rows read so far. The cause is the shared mutable list being handed out directly. Returning a defensive copy would leave the mutate-in-place race while a copy is being made. Building into a local found list and swapping it in at the end is simpler, and it matches what I'm doing in VideoManager and ProcessManager.

Edge cases: a failed scan still stores the partial found list and returns it. That matches the existing comment, but earlier lists are no longer harmed. The field comment needs updating to say a new list replaces the old one. musics is a plain static, not volatile. Readers on other threads might see a stale reference, and that probably deserves a look. A test should hold the result of one query, query again, and check that the first list is unchanged.